The chat room detail activity no longer compiles. The application class and several helper classes have moved: the application class now sits directly under the app's root package, and the image and preference helpers live in the utils package, with the preference helper renamed. The activity should build against these locations again while still restoring the last chat room id from preferences before the room data is bound.

Right now ChatRoomDetailActivity imports TalkBallApplication from the base package, ImageUtils from util, and PreferencesUtils from util. The application class now lives at com.lanrevia.talkball.TalkBallApplication. The image helper is in the utils package, and the preference helper there is named PreferenceUtils, so the old imports no longer resolve. Other screens, such as MyFragment, are already being pointed at the new packages. I am doing the same here rather than adding forwarding classes in the old packages, because a second copy would leave two sources of truth for preferences. NetworkUtil stays in util and keeps its import.

The one call site that needs more than an import change is where lastChatRoomId is read. The application class reads string preferences like "account" through PreferenceUtils.getString3, so I use that same method for "chatroom_id". It has to stay before bindRoomData, because bindRoomData compares this id with the current room. getString3 is an unclear name, so I still need to check what it returns for a missing key, since the old getString may have handled that case differently.

Other uses of ImageUtils or the application's user id in this file may also depend on renamed methods. MyFragment now calls loadImage2, and the application class renames getUserId to getLoginUserId, so I need to look through this file for those calls too.

A test should pin down two things: a stored chatroom_id is read back unchanged, and the comparison against the current room still happens after that read.